The lifecycle-aware state collection helpers only accept the project-specific ItemFlow type. Any caller holding a plain coroutine flow has to cast it, and the single-value flows built for a missing order id have to be treated as ItemFlow as well. These helpers should accept any standard kotlinx.coroutines Flow, so call sites can pass their flows directly and the type matches what the helpers actually need.

Right now collectAsStateWithLifecycle and collectAsStateWithLifecycleImpl declare their flow parameter as ItemFlow. The public helper looks up the lifecycle owner through LifecycleOwnerLocal.key, takes STARTED as the state, and hands the flow, initial value, lifecycle and a remapped change mask to the impl. The impl uses the flow as the first entry of the key array it builds, next to the initial value. Nothing in either method seems to need more than the general Flow contract, so I widen both parameters to kotlinx.coroutines.flow.Flow and add that import. The mask arithmetic and the MutableState return type stay exactly as they are. I prefer this to adding wrappers or overloads for each flow type, because one signature covers every producer.

Other code has to follow. Callers that cast to ItemFlow, such as the order collection in PlatformTextComposable, can now cast to Flow. Signatures that pass an ItemFlow along, like showSheet and HeaderContainer.Render, should become Flow too. Any remaining users of ItemFlow-specific members still need a look. A test should confirm that a plain flow, including a single-value flow emitting null, is collected into state, and that collection only happens while the lifecycle is at least STARTED.